The download presenter has fallen out of step with the APIs it depends on. The delete handler, the handler-chain callback, the Wi-Fi pause helper and the compliance callback type now use different names or locations. As a result the presenter no longer builds against them. The presenter should build against the current APIs and behave exactly as before. Clicking a pausable download should still resume it through the handler chain, and a clean delete should still notify the delete handler before the task is cancelled.

The presenter calls APIs under their old names and locations. It imports ComplianceCallback from the api config package. It asks WifiPauseReserver.isPausableStatus whether a status can be paused. It overrides onResult on the DownloadCallback it passes to HandlerChain.dispatch. When clean is set, it calls handleDelete on the DownloadDeleteHandler. Other callers of the delete handler are already moving to onDownloadInterrupted, for example the task delete activity. The installer is moving to handleInstallPermission, onPackageNameReceived and isInstallEnabled. The pause helper's accessor is now getListener. ComplianceCallback probably now lives as a nested type of DownloadStateManager. So the presenter has to follow the same renames or it stops compiling.

I will rename the call sites and keep the logic as it is. I won't add adapter methods under the old names, because that would leave two names for one behaviour. I still need to confirm that isReservableStatus accepts the same statuses isPausableStatus did, since the pausable branch depends on it. The enablePause check, setPending, scheduleResumedWithDelay and the null guard on the delete handler all stay the same. I also need to check that the nested ComplianceCallback has the signature the presenter's uses expect. Tests should pin two things. First, a pausable status with pause enabled still dispatches through the handler chain and reaches the renamed proceed callback. Second, a clean delete calls the handler, if one is set, before Downloader.cancel with true.